The metadata request callbacks are hard to read because of misleading parameter names. The success listener calls its raw response string `jsonString` before it is even parsed, and the error listener names a Volley error `jsonError`. The names should say what each value really is, and behaviour must not change.

In `MetadataRequest`, `getMetadataSuccessCB` returns a lambda that takes the raw body as `jsonString`. It logs that body, reads the streaming URL from `mMapper`, and parses the body with `mMapper.parseResponse`. `getMetadataErrorCB` takes its argument as `jsonError`. It never uses it, logs a failure, and reports back with null metadata and a null streaming URL. Both names suggest JSON that the code has not established: the body is just a string until it is parsed, and the error is a general request error. This is a naming cleanup that goes with similar renames elsewhere, such as `mappers` becoming `path` in `MetadataMappers` and `jsonData` becoming `currentMetadata` in `MediaNotification`.

I'm renaming the parameters to `response` and `error` and leaving everything else alone. The log calls, the point where the streaming URL is read, and the empty-or-null metadata check all stay as they are. The parameters are local to the lambdas, so nothing else has to change. Existing tests of the success and error paths should pass unchanged. If I add anything, it should fix that failure still reports null metadata and a null URL.